SearchItemDetailModel.hashCode throws a NullPointerException when a search item has no name, English name or alternative name. Items with missing optional names are probably real, so hashing them, for example in sets, maps or diffing, should work and not crash.

Right now hashCode calls hashCode() directly on queryText, alternativeName, englishName, name and id. Its comment says all five strings must be non-null. The three name fields look like optional display text, so any item without one of them crashes when it is put in a hashed collection. I want null to count as 0 for name, englishName and alternativeName. I keep the same 31-multiplier structure and the iconResId term. That way non-null values hash exactly as before, and id and queryText stay required.

I could use Objects.hash instead, but that would change every existing hash value and also hide a null id or queryText. The targeted null checks are the smaller change. I should check that equals already compares these fields in a null-safe way. If it doesn't, equal objects could still crash or disagree with the hash. A test should hash an item with each of the three names null and check it doesn't throw. It should also check that an item with all fields set hashes to the same value as before.